The badges activity base refers to Hilt through short, unclear names. Its imports come from packages like js, ks and ns, and it calls single-letter methods such as a() and c(). This makes the class hard to read and keeps it out of step with the real Hilt runtime API. Point it at the proper Hilt classes and methods under their real names. The onCreate and onDestroy saved-state handling should keep its meaning, and the companion fragment base gets the same treatment.

Right now BadgesActivityBase imports DefaultViewModelFactories, ActivityComponentManager and GeneratedComponentManager from packages with one- or two-letter names. It implements GeneratedComponentManager directly. In getDefaultViewModelProviderFactory it calls DefaultViewModelFactories.a. In onCreate, after super returns, it calls componentManager().c(), and in onDestroy it calls componentManager().a(). The names say nothing about intent. I read c() as the saved-state setup on create and a() as the clearing on destroy.

I am switching the imports to the dagger.hilt.android.internal and dagger.hilt.internal packages and implementing GeneratedComponentManagerHolder, which matches what the fragment base now does. The factory call becomes getActivityFactory, the activity counterpart of the fragment's getFragmentFactory. The create step is written out in full. I get the SavedStateHandleHolder from componentManager() and set its extras from getDefaultViewModelCreationExtras only when isInvalid() is true, so a holder that is already valid, probably one kept across recreation, is not overwritten. On destroy I call clear() on the holder. Both still run after the super call on the same manager.

Implementing the holder interface probably means the class must expose componentManager() with a compatible return type. I still need to check that part of the class, and the subclasses that call it. A test should cover three things: extras are set on a fresh create, they are left alone when the holder is valid, and the holder is cleared in onDestroy.